Several start tests repeat the same setup. Each one launches the main activity, takes its Compose host, clicks "同意并继续" if the consent dialog shows, and idles the looper. Each also reaches the composition root through the same reflective field access. The favorite-state test is one of these copies. The repeated setup should live in one shared place. That way each test reads as what it checks, and a change to startup only has to be made once.

Right now FavoriteStateStartTest's aWallpaperInTheLocalFavoriteTableIsFavoriteOnItsDetailPage calls launchMain, gets the host through ComponentActivityKt.hostOf, and conditionally clicks "同意并继续". It then idles the main looper for 5 seconds. After inserting a favorite row for "s01", it reads ComposeHost's private "root" field by reflection to find the NavController. The same lines are copied into SaveToGalleryStartTest, DownloadsListStartTest and InteractiveFromStartTest. I'm moving two helpers into app.start next to launchMain and navControllerIn: startConsented returns the settled host, and rootOf returns the root Group. While I'm in that file I'm also adding navigate and settle, which the interactive test can use in place of its own waitFor loop.

In this test the activity itself is never used after launch, so dropping the `main` local is harmless. The tests that call main.loginManager.logout() in their finally blocks need to switch to appLoginManager(), which they do. I'm keeping the behaviour the same: the consent click stays conditional, and the looper still idles for 5 seconds before the database write. That way the assertion on detailState(nav, "s01").isFavorite still pins the same thing. Once the change is in, the imports for ComponentActivityKt, ComposeHost, Group and launchMain are no longer needed here.